The country picker composables type their modifiers, layout arrangements, theme local and node factory with project-specific names such as Modifier2, LocalKey, Arrangement.a and Node.c1, not with the androidx Compose types they correspond to. The list helper they use also exposes only one-letter members. Other screens are moving onto the real Compose API, so this file no longer lines up with its callers and is hard to read or check. Please move the country row and country list onto the standard Compose types and readable list operations. Picker behaviour must stay exactly as it is.

The file has two composables. The country row builds a clickable, padded Row, then emits the flag and name text. countryList turns a list of regions into named entries, filters them against the search query and lays out a Column with a title, a search field, a spacer and either the lazy list or a "no result" message. Both type their modifiers as Modifier2. The theme local is held as LocalKey, and layout nodes are created through Node.c1. The row gets its horizontal arrangement from Arrangement.a and the column gets its vertical one from Arrangement.c. The ItemList work goes through opaque members: k(), l(), b (a field and also a method), a and r(...).

The problem is consistency and legibility. The neighbouring onboarding and lambda files are switching to androidx.compose.ui.Modifier, Arrangement.INSTANCE.getTop() and ComposeUiNode.Companion.getConstructor(). A countryList that still takes a Modifier2 parameter would not match callers that now pass Modifier. I'm not introducing a bridge type. I'm using the library types directly, since their APIs cover the same uses: composer.consume takes a CompositionLocal, so ProvidableCompositionLocal fits the themeKey, and createNode takes the node constructor.

Mapping the arrangements is the step where a mistake would be easy to miss. The row uses Arrangement.a next to a vertical centering alignment, so I read it as the horizontal start arrangement and use getStart(). The column uses Arrangement.c next to PlatformBridge.VERTICAL_TOP, and it becomes getTop(), the same choice the other files make for columns. I should still confirm that a and c really resolved to those two defaults, because a silent swap would only show up as a visual difference.

For ItemList I'm inferring meaning from how each member is used. k() picks the ItemLists.b empty result, so it means isEmpty. l() gates the lazy list against the "no result" branch, so it means isNotEmpty. The field b is compared with 0 and used as a loop bound, so it is size. The field a is indexed as Object[], so it is content. r(capacity, content) runs only when content.length < capacity, so it grows storage. The method b(item) appends. The explicit entries.size == 0 check stays exactly as it is. The growth condition keeps its strict less-than, and capacity stays named.size + countries.size. The renamed members have to exist on ItemList itself, so that class and every other caller of the old names need updating too. Those callers still need a search.

Edge cases I need to keep: an empty countries list must still produce ItemLists.b without allocating; an empty query must skip filtering and leave the entries unfiltered; a query that matches nothing must still reach the "no result" replace group. The dirty-bit logic for onSelect (112) and showSearch (7168) is untouched. So is the modifier default bit handling, where defaults & 4 marks the modifier unchanged with 384. Composer group keys are unchanged as well, so the slot table structure should not move.

A test should pin down the observable picker behaviour. An empty region list renders the empty-result path. A list with several regions renders one row per region, with the flag and localized name. A query narrows the rows to entries whose normalized key contains the normalized lowercase query. A query with no matches shows the no-result text rather than the list. Clicking a row still invokes onSelect with that entry. A layout check on the row would confirm that items stay start-aligned and vertically centered after the arrangement change.